The view-binding class for the edit-info layout looks up every child view through a nested ViewIds class on R, which it imports by name. Other binding classes and the ButterKnife-style LoginActivity_ViewBinding use the same ViewIds reference. Android's generated R class places view IDs under R.id, so these lookups should reference the standard location. That way the bindings resolve the same IDs the layouts declare and stay consistent with the rest of the app's generated resources. The lookup order, the required-view checks, and the missing-view error reporting should stay exactly as they are.

In LayoutEditInfoBinding's bind method, a labeled block named missingId runs thirteen lookups in sequence. Each step first assigns id and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out of the block, which leaves id holding the first missing view. Every id currently comes from ViewIds, which is imported as com.dorridex.doo.R.ViewIds next to the plain com.dorridex.doo.R import. The ViewIds naming is unclear and does not match the usual R.id nesting that Android resource generation produces. The sibling binding LayoutRegisterEditInfoBinding spells the same thing out as R.ViewIds.* without importing the nested class.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import, because R is already imported and nothing in this file would still use ViewIds. I prefer qualifying through R.id over importing com.dorridex.doo.R.id. A bare id would collide visually with the local int id variable used throughout the block, and R.id.btn_clear is clearer to read. The resource names themselves stay unchanged, from btn_clear through tv_user_error. So do the declared view types, including EmailAutoCompleteTextView for edit_email, and the null-check-then-break structure.

This has to change everywhere together, or some files will compile against one scheme and others against the other. LayoutRegisterEditInfoBinding and LayoutResetEditInfoBinding need the same rewrite, and the reset binding also drops its ViewIds import. LoginActivity_ViewBinding passes R.ViewIds.* into Utils.findRequiredViewAsType, findRequiredView and castView. Other files also change but are not visible to me, probably more bindings or code that references the old nested class. I still need to search the project for any remaining ViewIds use and confirm that R.id actually contains every one of these names. That includes phone_layout and sp_phone_code, which are required here, and the comment notes that a layout variant without phone_layout makes bind throw instead of returning a partial binding.

A test should inflate the edit-info layout and check that bind succeeds and returns the expected views, which proves each R.id name resolves. It should also use a layout variant missing one required view, such as phone_layout, to check that bind still throws and reports that first missing ID. That confirms the order and the id tracking survive the renaming.